Deleting a host from the hosts list only marks it deleted locally. The deletion reaches the server only when some later sync happens to run. Until then the host stays on the server, so signing in again can bring it back. A delete should start the sync that sends it.

Today the BulkSyncTest case for deleting from the hosts list long-presses the last row and picks the third dialog item. It then asserts that the first host is SyncStatus.DELETED and calls sync() itself, and only after that checks that the host list is empty and that the last request carried the host_set. That manual sync() hides the real problem: HostsCallbacks.deleteHosts deletes through the host manager and clears the selection, but it never starts a sync.

I am making deleteHosts, SshKeyDeleter's positive branch and BaseIdentityDeleter.confirmDelete each call startFullSync through AdapterLocator's sync service helper. In confirmDelete the sync now runs even when shared items were blocked, because the permitted deletions are already made. I prefer this to leaving the sync to the caller, since every delete path then behaves the same way.

In the test, the dialog click is wrapped in awaitFullSync and the explicit sync() is dropped. The intermediate DELETED assertion goes too, because the sync may already have purged the row. The test should pin down two things: the list ends empty, and the final request carries the host_set with the server id. A new sign-in-again test also checks that the host stays gone.